The Robolectric page tests each repeat the same small pieces by hand. They compute a day in milliseconds and build Dates from System.currentTimeMillis(). They spell out the service-info JSON for downloads. They read a dialog button or a TextView by casting and calling findViewById. The same certificate-state lookup is written out in several files. This makes the tests noisy, and it lets one file drift from another. I want the shared pieces to live once in the common test base. Each test should then read as what it checks: a certificate expiring in 20 days, expired yesterday, or renewed for about a year.

In this auth-pages test, download builds its JSON inline with APP_ID, COSS_URL and identityStatus "false" inside a serviceInfo object. The certificate test declares a local `day` constant and assigns user.certExpiry with new Date(System.currentTimeMillis() ± n * day). Other test classes do the same things their own way. CommonEventTest and MainPagesTest each keep a DAY constant. CommonEventTest has a private tap(dialog, button). MainPagesTest reads its state key through AppShareUtil with "CERT_STATE" + APP_ID + msspId. The problem is duplication across classes, not a behaviour bug.

I plan to put a days(n) helper in AppTestBase that returns a Date n days from now, using negative n for the past. I'll also add a SERVICE string fragment for the serviceInfo block and a generic text(view-holder, id) reader. The tap helper will act on the latest dialog, and I'll move certState(user) there as well. In this file, download becomes a concatenation around SERVICE, and the expiry assignments use days(20), days(-1), days(-40) and days(365). The renewal check becomes user.certExpiry.after(days(300)). That reads like the intent and avoids pulling getTime() arithmetic into the assertion.

One edge: SERVICE has to reproduce exactly the fragment the inline string had, including the leading key and the false identityStatus. Otherwise download requests change meaning. I'll check that any other caller using it wants that same identityStatus. ConfigCenterPagesTest already has a SERVICE constant for the service-config event. A field in the subclass would shadow the base one, so I'll rename it to SERVICE_CONFIG. Because days() is computed at call time, the after(days(300)) comparison is against the same "now" the old expression used. It still sits far from the roughly one-year renewal, so nothing becomes flaky. The now-unused Date, TextView imports and DAY constants go away in the touched files.

No production behaviour changes, so the tests themselves are the check. Each rewritten assertion must still pass with the same messages and state codes ("89004042", "89004041", "89003038", the update prompt text). The download flow must still reach the same page. Running the whole suite after moving the helpers confirms no shadowing or signature mismatch slipped in.